The user entity still reads and writes the stored login state through the old accessor methods, calling a getInstance() method and getters such as getSessionKey() and getId(). It also implements the list item type as an overridden getItemType() method. The preferences store now exposes an instance property with plain properties, and the multi-item list contract expects an itemType property. Because of this, the entity no longer builds against them. Bring it back in line so that it compiles and keeps the same behaviour as before. That covers login checks, self() snapshots, logout, the self comparison and the item type it reports.

Right now UserEntity's companion talks to the preferences store only through method calls. The instance setter calls SharedPrefs.getInstance().apply(value). isLogin() checks getSessionKey().isNotEmpty(). self() builds a fresh UserEntity from about two dozen getters, from getId() through isSMSNotify(), and logout() calls removeLoginInfo(). Outside the companion, isSelf() compares id with getId(), and getItemType() returns instance.gender. That means every entity reports the shared user's gender rather than its own.

The store now exposes an instance property and a property for each value. The login view model already assigns sessionKey directly, and HomeFragment reads refusePermission off SharedPrefs.instance. Since Kotlin gives no property syntax for a static getInstance(), the store is probably declared in Kotlin now with a companion-held instance. I need to confirm that before relying on it. Either way, the old calls here no longer resolve. The item type has a matching problem. VisitUserEntity now overrides a val itemType with a getter, which suggests the multi-item interface from the list adapter library declares itemType as a property. A fun override would then fail to compile.

I am keeping this a one-to-one rename and not touching behaviour. In self(), each getter maps to the property of the same meaning. Boolean ones like isHidden, isProtect, isContactBlock, isInvisible and isSMSNotify keep their is-prefixed names. The others drop the get prefix, so getLikeNum becomes likeNum and getFollowNum becomes followNum. The odd mapping of received_like_number to the follow count stays exactly as it was. Fixing or questioning it is a separate matter. removeLoginInfo and apply stay methods, because they are actions rather than values. For itemType I use a getter-backed val, not a stored val. The value has to be re-read from instance every time, as the comments say: every entity reports the same type until instance changes. A stored property would freeze whatever gender existed at construction time.

There are edge cases in the typing. tags.toMutableList() only compiles unchanged if the tags property is non-null, and the same goes for the string properties feeding non-null constructor parameters. So I should check the nullability the store declares for each property. If any is nullable, I need a fallback that matches the old getter's default rather than a forced unwrap. Also, isLogin() still depends only on the stored session key. That means instance can be empty while it returns true. isSelf() still compares against the stored id, not instance.id. Both keep their current meaning.

Other places need the same treatment. Every other getInstance() caller of SharedPrefs and Api has to move over; the login view model and HomeFragment are already doing so. Every other implementer of the multi-item interface needs its getItemType() turned into an itemType property. Adapters that call getItemType() on items, rather than itemType, need a look too.

A test should set UserEntity.instance to a populated entity. It should then assert that self() returns equal field values, tags included. It should check that isLogin() follows only the session key, and that logout() resets instance and makes isLogin() false. For isSelf() it should show the result changes when the stored id changes. For itemType it should show that two different entities report the same value, equal to instance.gender, and that this value follows a later reassignment of instance.